Tooltip sprites that are recycled keep the zoom-in/zoom-out animation range and scale they had when first created. After the user changes the map zoom, a reused tooltip pulses at the wrong size: it is too big or too small compared with freshly created ones. Recycled tooltips should look exactly like new ones at the current zoom. Separately, hiding a tooltip that is no longer in the displayed list should not crash.

When a tooltip is placed, `recupererInfobulleRecyclee` may return an existing sprite of the same type and side. In that case the code takes `infosInfobulleRecyclee.spriteInfobulle`, makes it `spriteAvecAnim` if no sprite carries the animation yet, and resets its horizontal offset. The comment says the sprite keeps its scale and animation. Those values were computed for the zoom factor in effect when the sprite was first built. Once `moteurGraphique.getFacteurZoom()` changes, the recycled sprite still animates between the old bounds. That causes the size mismatch.

I'll recompute the bounds in the recycle branch the same way a new sprite gets them. The max is `getEchelleMaxSprite` and the min is `getEchelleMinSprite`, each divided by the zoom factor. I'll push them into the existing `SZoomAnimationCentree` through `updateFromToSpeed`, with the speed taken from `stepAnim` over `DUREE_ANIM_ZOOM_DEZOOM_MS`. Then I'll set the sprite's scale to the max, so it starts from a consistent state. Updating the existing animation in place is lighter than rebuilding it, and it keeps the animation object that `spriteAvecAnim` may rely on. The comment needs to describe this new behaviour.

In the removal path, `index` is found by walking the list, and can end up at or past `infosInfobulleList.size()`. Then `remove(index)` throws. I'll return early in that case, since there is nothing left to hide or recycle.

A test should zoom, recycle a tooltip, and check that its scale and animation bounds match a newly created tooltip. It should also remove a tooltip that is not in the list and expect no exception.